Remote callers of a metadata connection cannot retrieve the connection's property list. The connection interface offers a `getProperties()` call returning a `List`, but the RMI client stub for the general connection does not forward it to the server. Code that reaches a connection through that stub therefore cannot get the properties. The stub should support `getProperties()` like its neighbours, such as `getPropertySets()` and `getProviders()`. It should forward the call to the remote object and return its list. It should rethrow `ServiceException`, `RemoteException` and runtime exceptions unchanged. The TCP/IP connection stub needs the same call.

The stub is a hand-shaped RMI client. Each remote operation has three parts. There is a private static `java.lang.reflect.Method` field. That field is resolved once in the static initializer from either `MetadataInterface` or `ConnectionInterface`. There is also a public method that calls `this.ref.invoke` with that handle, a null argument array for no-arg calls, and a fixed 64-bit method hash. For `getPropertySets` and `getProviders` all three parts exist. For `getProperties` none of them exist. A caller holding this stub cannot reach the server's `getProperties`. If the stub class is declared against `ConnectionInterface` and that interface declares the method, the class probably does not even satisfy its interface today.

I follow the pattern of the surrounding methods rather than inventing a generic dispatch path. The wire protocol depends on the method hash. The server side matches incoming calls by it, so the value must be the one the server expects for `getProperties()` with no parameters. I use 5989949758965917628L. The TCP/IP stub gets the same value, so both clients agree with the server. The handle is resolved from `ConnectionInterface`, not `MetadataInterface`, because that is where `getProperties` is declared. It is looked up with an empty `Class` array, matching the no-arg signature. The cached `class$com$sas$services$information$metadata$ConnectionInterface` field is reused the same way the `getProviders` line already uses it.

For the field name I use a fresh suffix, `_147`, rather than renumbering the existing `$method_..._NN` fields to fit `getProperties` alphabetically. Renumbering dozens of fields only to keep the suffixes contiguous risks mismatching a field with its initializer line, for no functional gain. The suffix is only a name. In the TCP/IP stub I use `_78`, which is free there next to `getPrompts_77` and `getPropertyBag_79`. I still place the declaration, the initializer line and the method next to `getPropertySets` and `getProviders`, so a reader finds them where expected.

Exception handling mirrors the neighbours. `RuntimeException`, `RemoteException` and `ServiceException` are rethrown as they are. Any other checked exception from `invoke` is wrapped in `UnexpectedException` with "undeclared checked exception". The result is cast to `List`. A null from the server passes through as null, which is the same behaviour the other list-returning methods have.

One edge case concerns the static initializer. If `ConnectionInterface` does not actually declare a public no-arg `getProperties`, `getMethod` fails there, and that breaks every method of the stub, not just this one. I should confirm the interface signature before relying on it, and check how the initializer turns a missing-method failure into an error. The TCP/IP stub needs the identical addition. Other connection stubs, such as the COM and SAS client ones, are being reworked separately. Whether they also need `getProperties` depends on their interfaces and still needs a look.

A test should pin down a few things. Every public method of `ConnectionInterface` should have a concrete implementation on the stub, checked by reflection. That check should include `getProperties` returning `List`. With a mocked `RemoteRef`, calling `getProperties()` should pass the `Method` named `getProperties` from `ConnectionInterface`, a null argument array and hash 5989949758965917628L. It should return the list the ref gives back. Making the ref throw `ServiceException`, `RemoteException` and a `RuntimeException` should show each passing through unchanged. A different checked exception should arrive wrapped in `UnexpectedException`. The same checks apply to the TCP/IP stub.